The password reminder registration screen no longer lines up with the rest of the app. The shared helpers for hiding the software keyboard and setting up the styled action bar are being renamed across the project, and the view ids in this screen's layout are being renamed too. This fragment still uses the old names, so it will stop building once the rest of the rename lands. The screen should use the current names and keep behaving exactly as it does now: the title and action bar style stay the same, touching outside the fields hides the keyboard, and submitting sends both password fields.

Right now the fragment imports hideSoftKeyboard and setupActionBar from the extension package. In onViewCreated it takes passwordInputView, buttonPasswordSubmit and scrollRootView from FragmentPassReminderRegisterBinding. The submit button calls onSubmitClick. The scroll view's touch listener goes through onRootTouch. The action bar is set up with ActionBarStyle.NORMAL and the passwrod_register_title string. Both hideKeyboard and submitPasswords call activity?.hideSoftKeyboard(). Other fragments are already switching to hideSoftwareKeyboard and setupActionBarWithStyle, so once the old extension names go away these call sites break. The binding fields come from layout ids, so renaming those ids breaks them as well.

I could keep the old helper names as thin wrappers or aliases so this file wouldn't need to change. That would leave two names for the same helper, which defeats the point of the rename. Instead I'll switch the imports and calls to hideSoftwareKeyboard and setupActionBarWithStyle. I'll also read the renamed binding fields: viewPasswordInput, passReminderRegisterButton and passReminderScrollView. The logic itself stays as it is. passwordInputView is still reassigned on every view creation. hideKeyboard still returns false so the scroll view keeps scrolling. Submit still hides the keyboard and then passes getNewPasswordText() and getConfirmText() to listener?.onPasswordSubmitted.

RegisterInputPasswordFragment also imports FragmentPassReminderRegisterBinding. I need to check the layout XML and every user of that binding so the new ids exist there and nothing still reads the old field names. A test should confirm the screen builds and the title and style are unchanged. It should also check that touching outside the fields hides the keyboard without blocking scrolling, and that submitting passes both entered texts to the listener.